The Hilt base class for the phone step of the edit-contact dialog is hard to read and tightly coupled. Its component, context and ViewModel-factory plumbing goes through helpers with unclear short names that sit in unrelated packages. Its member injection also reaches into the concrete app component to pull the analytics tracker straight off a provider field. Every new dependency therefore means editing this class by hand, and any reshuffle of the component graph can break it. I want it to use the standard Hilt fragment plumbing by readable names and to leave field injection to the generated injector, with attach and inflation behaviour unchanged.

Today the class lazily builds a component manager, using a double-checked null test on a volatile field under componentManagerLock. On first need, initComponentContext wraps the parent context and computes disableGetContextFix at the same moment. onAttach refuses a reattach to a different activity, and onGetLayoutInflater clones the inflater into a fresh wrapper on every call. injectMembers casts generatedComponent() to EditContactDialogPhoneStepFragmentInjector, then immediately recasts that injector to FragmentComponentImpl. From there it reads singletonComponent.analyticsProvider, casts the result to AnalyticsTracker and assigns fragment.analytics.

That recast is the real problem. The injector interface gets cast but never used, and the base class depends on a concrete type from the app module and on one of its provider fields. Adding a second injected field, or changing how analytics is scoped, means editing this file. The rest of the plumbing is just as opaque. The class implements dagger.hilt.internal.b, holds managers.i and managers.l, and returns androidx.lifecycle.m1. It routes the ViewModel factory through com.bumptech.glide.load.h.d0, the get-context flag through com.bumptech.glide.d.f0 and the attach check through com.google.android.gms.dynamite.f.I. What these names mean is unclear, and a reader cannot tell what any of them does from its name.

I'll switch to the named Hilt pieces. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will build its context wrapper with FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. The attach check will use findActivity with Preconditions.checkState. The factory will come from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Because createContextWrapper hands back a ContextWrapper, componentContext and the local in onAttach become android.content.ContextWrapper. For injection I'll call injector.injectEditContactDialogPhoneStepFragment(fragment) and let the generated component fill the fields. I could keep the manual assignment and just tidy the names, but that keeps the dependency on FragmentComponentImpl, which is exactly what I want to get rid of.

The existing behaviour has to carry over. The manager is still created once under the lock. The wrapper and disableGetContextFix are still computed together and only while componentContext is null. onAttach still compares the existing wrapper's activity with the new one and keeps the same "onAttach called multiple times with different Context!" message. The inflater is still cloned per call, and the super inflater is left untouched. If the cast to EditContactDialogPhoneStepFragmentInjector fails, the ClassCastException still surfaces as before. Anything else that reads componentContext expecting the old wrapper type needs a look now that its type is ContextWrapper.

The sibling bases HiltEditContactDialogStartFragment, HiltEditContactDialogIntroFragment and HiltEditContactDialogOutroFragment need the same treatment so the family stays consistent. Their plumbing is identical, though they extend EditContactDialogBaseFragment rather than ViewBindingDialogFragment. EditContactDialogPhoneStepFragmentInjector must declare injectEditContactDialogPhoneStepFragment, and the component must implement it by setting analytics, as the other fragment injectors will need too. The imports of FragmentComponentImpl and AnalyticsTracker can then go from this file. I should also check for other callers of the old helper names across the project.

A test should attach the fragment under Hilt and confirm that analytics is non-null and is the same instance the singleton component provides. Attaching it a second time to a different activity should fail with the existing message. getContext and the inflater's context should come back as the Hilt wrapper. getDefaultViewModelProviderFactory should return a factory that can build a Hilt-injected ViewModel, so I know the factory swap did not quietly fall back to the default one.